On the business-card exchange screen, two things go wrong. After the camera permission dialog, the screen should start the QR capture only when the camera is actually granted, judged by the system's own answer. A denial must not lead to asking again. Also, scanning a GOAPP_CHECKIN code that is too short or has a non-numeric id crashes the activity. It should show the usual "wrong QR" alert instead.

In ScambioBigliettinoActivity, onRequestPermissionsResult handles only request code 4. It re-checks through PermissionsUtils.checkForPermissionsCamera rather than reading grantResults. That helper probably does more than report the state, perhaps requesting the permission itself. So after a denial the screen could ask again, when a denial should simply end there. I want a plain read-only query, so I use ContextCompat.checkSelfPermission against Manifest.permission.CAMERA and compare it with PERMISSION_GRANTED. If granted, captureQr runs; otherwise nothing happens. DeaActivity has the same path for request code 4 guarding qrCodeReader and needs the same swap. The new imports are Manifest, PackageManager and ContextCompat.

Separately, the GOAPP_CHECKIN branch splits the scanned text on "_" and parses bits[4] with Long.parseLong. A code with too few parts throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Either one takes the activity down. I catch both, call Utility.showAlert with R.string.qr_sbagliato, and return before addContact. That matches how a scan of one's own card is already reported.

Tests should deny CAMERA, deliver result code 4, and assert that no permission request was made afterwards. They should do this both on this screen and on a DeaActivity subclass. They should also pin down that a malformed checkin code produces the qr_sbagliato alert.